EncoderRegistry2 types its encoders as com.bumptech.glide.load.h. That opaque name says nothing about what the registry stores, and it does not line up with the real Glide API that callers work with. The register, getEncoder and entry types should use Glide's real resource-encoder interface so callers can pass ordinary Glide encoders and read the code plainly. Lookup behaviour should stay exactly as it is.

Today EncoderRegistry2 keeps a list of EncoderEntry objects, each pairing a Class with a com.bumptech.glide.load.h. register appends with no duplicate check. getEncoder returns the first entry whose class handles the requested type, after an unchecked cast, or null when none matches. The only problem is the type name: h is unclear, and the neighbouring code is moving onto Glide's readable API names at the same time. LoaderRegistry2 moves to Encoder, and the request builder and WebpResourceDecoder move to names like error, getResourceClass and getRegistry. So I am swapping h for com.bumptech.glide.load.ResourceEncoder in the register and getEncoder signatures, in the cast inside getEncoder, and in EncoderEntry's field and constructor. Because these are resource encoders, ResourceEncoder is probably the right target here, not the plain Encoder that LoaderRegistry2 uses. I still need to check that h really corresponds to ResourceEncoder and not Encoder before committing to it.

I am not changing the logic. First-registered-wins ordering stays, the supertype matching stays (registering Object before Bitmap still returns the Object encoder for Bitmap), and the null result stays. Every caller that passes or receives h needs updating, and that needs a project-wide look. A test should register Object then Bitmap encoders and check that a Bitmap lookup returns the Object one, that an unmatched class returns null, and that the code compiles against ResourceEncoder.